The invite message compose screen still depends on utility classes and helpers that the rest of the app is moving away from. It also calls preference and service-start entry points whose names say nothing about what they do. The other compose screens are being moved onto the shared set of IO, codec, comparison, link-opening and contact-photo utilities, and this screen should follow so it no longer needs the old helpers. After the move, draft saving and restoring, the recovery and reset dialogs, foreground upload start on API 26+, link handling and recipient icons must all behave as they do today.

Today the activity gets its helpers from several loose packages. ResponseBodyCloser closes streams, ByteStringCodec turns the serialized draft into a string and back, StringComparisons handles the null-safe action check, TextNormalizer normalizes the message, UriOpener opens links and ContactIconLoader loads recipient photos. It reads the default preferences through MixiPreferenceFiles.b and starts the upload on API 26+ through androidx.appcompat.app.v_2.o. It is unclear what either of those last two names means, and the comment above the service call just repeats the odd name. Sibling screens such as the message and friend request composers are moving to fileutil.IoUtils, compat.ServiceStarter, app.compare.ObjectUtils, LinkOpener and MixiPreferenceFiles.getDefaultPreferences. This screen should use the same ones so there is one implementation of each.

Most of the work is swapping one call for its equivalent. iconLoader becomes a ContactPhotoManager, and every load call becomes loadPhoto. There are four of these: the draft load callback, the saved-state restore, the failed-upload refill and the contact photo query. StringUtils.normalize keeps the false argument, and ObjectUtils.equalsNullSafe keeps the null-tolerant action comparison. LinkOpener.openUrlOrLoadToken takes one more trailing argument than UriOpener.open did, and I pass null for it. The foreground start goes through compat.ServiceStarter.startForegroundService, and I rewrite the comment to say what actually happens.

For the dialogs, I replace the small listener classes with lambdas that call the activity's own methods. The positive recovery button calls startDraftLoad, and the negative one shows DIALOG_RESET_DRAFT. The reset dialog's positive button calls resetDraftAndFillSender, its neutral button calls finishAfterClearingDraft, and the back-to-edit button does nothing. I still need to confirm that those methods do what AcceptDialogListener, ConfirmDialogListener and AlternativeDialogListener did with their integer argument. The empty negative lambda relies on AlertDialog dismissing itself, which is probably all CancelDialogListener did. Lambdas keep the behaviour next to the dialog it belongs to, and I do not have to keep extra listener types around. The address chooser keeps named listeners, now InviteMessageSelectListener and InviteMessageCancelListener, because the select listener captures the address list.

The codec split needs the most care. Encoding now goes through ByteEncoder.encode, which can throw IOException. I catch it in the save task, log it, and return false before the editor is committed. That leaves any previously stored draft alone, which matches the existing comment about serialization failures. Decoding goes through Base64Decoder.decode inside the existing IOException handling, so a corrupt stored string still loads as null. The "inviteMessageDraft" key does not change. The onCreate recovery prompt checks only whether that key exists, and SaveDraftTask and LoadDraftTask must agree on it.

There is an edge case around drafts already on devices. The new decoder has to read strings the old encoder wrote. If the format differs, existing users would see the recovery prompt and then get an empty form. I need to check that ByteEncoder and Base64Decoder match the old ByteStringCodec format before relying on it. The finally blocks keep closing both streams quietly through IoUtils, and each may still be null.

Tests should cover several things. A PersistentFields draft saved and then loaded should come back with the same message, names and icon id. A stored string that is not valid should load as null without crashing. A forced encode failure should return false and leave the old preference untouched. On API 26+ the post action should start the uploader through the foreground path, and below 26 through startService. A blank message should still show the no-message toast.